When the applet is given a backgroundImage that cannot be loaded, the viewer should leave the background out and still show and pan the image normally. A paint that arrives while start() is still waiting for the background must also not fail.

Right now the code after tracker.waitForAll() only checks that backgroundImage is non-null before copying it into the offscreen buffer. waitForAll returns whether loading finished or failed, so a missing file gets treated as a usable image, and its size and pixels are read anyway. The fix is to also check the tracker's error state for the background, which I take to be ID 0; I should confirm that is the ID it was registered under. This keeps the "left out" behaviour in one place instead of adding fallbacks later in drawing. The comment should say it waits for "loaded or failed".

Separately, paint's else branch calls drawFrame(g) even when panner is still null. That can happen if paint runs before start() has finished waiting, so I guard it with a null check on panner. Tests should paint an applet that has been initialised but not started, then start it and check the view appears at its offset. They should also start with backgroundImage set to a missing file and check the view still loads. The test helper needs a separate init step so it can paint before start.